The order confirmation page (J26) is only tested for a member who already has an address. When a member checks out with no address saved, the page should say "请添加收货地址" in the consignee spot and should not show an empty address line. Once the member adds addresses and picks one from the address book, the consignee and the full address line should appear. The rest of the flow (buyer ID, points, placing the order) must still work. This matters because first-time buyers start with no address.

Today checkOutPickAddressAddBuyerIdUsePointsAndOrder adds two addresses (张三 and 李四) before adding goods to the cart. It then waits for the confirm page to show "收货人：张三" as the default. So it never covers a member without an address. For that member the page should show the "请添加收货地址" prompt and hide tv_address. I still need to check how the confirmation activity fills these views when the address list comes back empty. It probably leaves the address view visible with nothing in it, or shows a stale default.

I am changing this test rather than writing a separate one, because the empty state leads straight into the existing address-book step. The two addresses are now added after checkOut, once the prompt has shown. The member then picks 李四 from the book and the result comes back to the confirm page. The risky case is going from empty to picked: if the empty state hides tv_address, the pick result has to show it again, not just set its text. So besides "收货人：李四" I assert that tv_address is shown and contains "陆家嘴环路2号". The price, yen, points, buyer-ID and commit steps stay as they are. The yen wait now comes after the addresses are added, so those steps run after the new empty-state checks.

On the app side, I need to check the part of the confirmation activity that binds the address. It should set the prompt and hide tv_address when there is no address, and show tv_address again when an address is picked. The test pins down three things: the prompt text, that tv_address is not shown while no address is picked, and that both views show correctly once one is picked.